Navigation from these handlers still goes through a static helper that takes a bit-mask of defaulted arguments, which is hard to read and unclear to maintain. Navigation should call the controller's navigate method directly with the route, no options and no navigator extras, and behave exactly as before.

Today each branch of NavigateMulti's invoke builds a route URL and hands it to NavController.navigate$default with the navigator, the URL, a null and the flag 6. The flag marks the options and navigator arguments as defaulted, so both end up null. That indirection hides what is actually passed and ties every call site to a generated helper. The plan is to cast this.navigator to NavController and call navigate(url, null, null) directly, which makes the two null arguments explicit and keeps the behaviour of both branches, the web-view route and the whitelisted-channels route, the same.

The cast is needed because the field is probably typed more loosely than NavController. The same rewrite applies to the other navigator classes that call the helper. Those still using F3.k_2.t or the nav imports need a separate look. The existing null checks stay as they are, and the unboxed Boolean stays unchecked. A test should confirm that each branch navigates to the built URL with null options and a null navigator.